Image loading in ReadingPartnerAdapter and several sibling adapters and dialogs calls Picasso through unclear short names such as c.i.a.s, Picasso.b() and a(...). That code is unreadable and tied to those short names. The calls should use Picasso's normal public API, with the displayed results unchanged.

Today the partner row gets a request object of type c.i.a.s from Picasso.b().a(urlImage). It then calls d(), a(), b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher) and finally a(userImage). From the order and arguments, I read these as load, fit, centerCrop, placeholder, error and into. The overloaded a(...) is the hard part: it means centerCrop, error or into depending on its argument. So I map each call to its named counterpart: Picasso.get().load, fit(), centerCrop(), placeholder(), error(), into(). I also import com.squareup.picasso.RequestCreator in place of the fully qualified short type. I keep the separate statements rather than chaining, so each call lines up with the old one.

The same pattern appears in FriendListAdapter, ReaderChooserAdapter, DiscussionListAdapter and the others. There a(new RoundedCornersTransform(...)) becomes transform(...). Sites without placeholder or error calls stay without them. Guards such as ReaderChooserAdapter's "-" check and DonationUserAdapter's "0" check stay as they are. Any remaining c.i.a references elsewhere still need a look. A test should check that a bound row gets the launcher icon as its placeholder and error image, and that the request goes to the right ImageView.